The promote summary bottom sheet fragment no longer builds against the updated shared MVI helpers and the reworked summary widget. The view delegate now also carries the intent type and dispatches intents itself. `bind` no longer takes the view as an argument. The model exposes its state under a new name. The `Summary` composable has renamed parameters. The sheet should compile again and behave exactly as before: continue, collapse and remove still send the same intents, the remove handler is still null when removal is not allowed, and a remove-and-dismiss effect still closes the sheet.

Today `SummaryBottomSheetFragmentImpl` implements `MviView` with two type parameters and `MviIntentDispatcher` separately. It forwards by hand to a private `MviViewImpl` delegate: `liveState`, `viewStateObserver` and `dispatchViewIntent` all go to it. In `onViewCreated` it calls `bind(this, model, viewLifecycleOwner)`. The composable reads `model.viewStateLiveData` and passes `summary`, `onCollapseClick`, a bare positional `null` and `onRemoveClick` into `Summary`. The shared APIs have moved on: `MviView` now takes the intent type as a third parameter, `bind` is called on the view itself, and the model's observable is `viewStateSource`. So each of those call sites breaks.

The simplest fit is Kotlin class delegation: `MviView<State, SideEffect, Intent> by MviViewImpl()`. With that, the hand-written overrides and the `delegate` field go away, and so does the separate `MviIntentDispatcher` import. I could keep the explicit forwarding, but it would only repeat what the delegate already provides. It would also have to track every future member of the interface. The side-effect handling stays a local override, because it is the one piece that is really fragment-specific. It calls `dismiss()` for `RemoveTalviTecAndDismiss` and does nothing on null, so a consumed effect is not handled twice. Binding stays tied to `viewLifecycleOwner`, so observers still stop with the view rather than the fragment.

For `Summary`, the parameters become `summaryBarModel`, `onExpandClick`, `extra` and `onPaidOptionClick`. The positional `null` has to become the named `extra = null`. Once earlier arguments are named, a bare positional argument in that slot is fragile, and it is unclear what it meant anyway. The intent sent by the expand/collapse slot stays `CollapseClick`, and continue stays `ContinueClick`. I must not change behaviour just because the slot's name changed. The remove action stays remembered on every composition, and only the handler passed down becomes null when `allowRemove` is false. That keeps the remembered slots stable across compositions. The default empty `SummaryBottomSheetViewState()` is still shown until the source emits.

Elsewhere, the model needs matching edits. It should use `initialState`, the new `SummaryBarModel` fields (`mode`, `buttonEnabled`, `buttonText`, `totalText`) and `PriceFormatter.formatPrice` for both the initial total and the recomputed total after a removal. The other screens using `SummaryBar`, `StickySummaryBar` and `PackagesContent` also need their imports and argument names updated. Any other `MviView` implementers probably need the same delegation change, and that still needs a look.

A test should pin down four things. Tapping continue dispatches `ContinueClick`, and the expand/collapse slot dispatches `CollapseClick`. The remove handler is absent when `allowRemove` is false and dispatches `RemoveClick` otherwise. A `RemoveTalviTecAndDismiss` effect dismisses the sheet exactly once. The displayed total matches the formatted sum of the remaining options plus fees after a removal.